String resources are looked up through `I(composer, id)`, a one-line wrapper on the `h_2` helper object. That object otherwise holds coroutine-context and collection utilities. Screens should call the string resource lookup directly so the dependency is obvious, and the helper object should stop carrying an unrelated pass-through.

Today the settings screen builds its two tab titles by calling `Z2.h_2.I(composer, id)`. That function only forwards to `StringResources.stringResource(composer, id)`. The doc comment on `h_2` lists `I` as `stringResource(id)` next to unrelated helpers such as `C`, `K` and `L`. So a reader has to open `h_2` to learn that a plain string lookup is happening. I could rename or document the wrapper, but it adds nothing, so I'd rather delete it. Each caller will import `resources.StringResources` and call `stringResource` itself. The resource ids and the order of `tabs[0]` and `tabs[1]` stay as they are.

Removing `I` means every call site has to move in the same step, or the build breaks. That includes the screen content, the sheet content lambda, the main screen lambda and the several dialog titles in `SettingsScreenContent`. After that, `h_2` no longer needs the `StringResources` import, and its doc comment should drop the `I` entry. Behaviour should not change. The useful check is a compile plus a UI check that tab and dialog titles still resolve to the same strings.